The download and courseware screens talk to each other through EventBus using bare integers such as 116, 119, 126, 130, 145, 147 and 150. No one can tell what each number means or which senders and receivers go together without hunting through files. A typo in one of them would silently break the link. Each flag should have one shared, readable name that every sender and receiver uses.

Today the downloaded-list fragment posts 130 after a delete and reloads from the database on 119 and 147. The download service posts 145, 116, 119 and 150, and it listens for 126 and 130 so it can stop itself. The downloading fragment reacts to 116, 119, 145 and 150 and posts 126 and 130. The two player screens post 147 after a progress upload. The only clue to the meaning of each number is a nearby comment or the payload. I'll put every flag in one constants holder in the eventbus package, ECode, and switch every sender and receiver to it. Per-event subscriber classes would be more typed, but that means rewriting all the handlers. Named constants keep the EventMsg and switch structure as it is.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay the same as today's numbers, since other files not touched here may still post or match the raw integers, and those should be checked. All behaviour stays the same. A test could assert each constant's value and check that posting ECode.DELETE_COURSEWARE_SUCCESSFUL still makes the service stop.